The way `DrivingLocationManager` and the database version-path helper are exposed has changed, and `DrivingSchoolManager` no longer compiles against them. It should build again and behave exactly as before: looking up exam data by database version, and reading the current location when jumping to an exam page.

Right now `DrivingSchoolManager` reads the location as a property, `DrivingLocationManager.SingleHolder.instance.location`, inside `jumpExamUrl`. It also calls `getVersionFilePath(dbVersion)` as a plain function. The manager probably now offers the location only through a `getLocation()` function. Kotlin does not turn a Kotlin function into a property, so the property access no longer resolves. The path helper now looks like an extension on the version string, so it needs to be called as `dbVersion.getVersionFilePath()`. I could add a `location` property back on the manager to keep the old syntax. I'd rather update the callers to the manager's actual API than keep two ways to reach the same value.

Behaviour must not change. A blank version returns the empty list early. An unknown version, or a missing or empty database path, also returns the empty list instead of throwing. `jumpExamUrl` still reads the location once, before the path lookup, and still does nothing in its callback when the context is null. The same `.location` to `getLocation()` rename is needed in `FirstSubjectPresenter`, `CityExamDialog` and `DrivingSchoolGetCouponPresenter`. `DrivingTestMainActivity` needs `SingleHolder.getInstance()` changed to `instance`. A test should pin down the empty-list results for blank and unknown versions.